The back-key handler in HeartOneActivity is hard to read. It compares the key code against a bare `3` and assigns a local `flag` that is never read. Clean it up so the intent is obvious, without changing how back and Home presses behave.

Today `onKeyDown` declares a `boolean flag` and writes `return flag = ...` in every branch, but nothing ever reads the variable. The Home branch tests `3 == keyCode`, and that hides what it means: 3 is the value of `KeyEvent.KEYCODE_HOME`. My fix is to drop the local, return the expressions directly, and compare against the named constant. MainAllActivity has the same handler shape, so I'm changing it the same way to keep the two consistent.

Behaviour must stay identical. A first back press (repeat count 0) still opens AllListActivity and returns `super.onKeyDown`. Home still calls `MyApplication.getInstance().AppExit()` and returns true. Everything else still defers to super. I'm not changing whether Home actually reaches an activity's `onKeyDown`; that's a separate question. A test would check that the back branch and the Home branch produce the same navigation and return values as before.